The empty view on the marketing short-video page is broken: its text lookup uses a layout id where a string resource is expected, and the ALL-state branch expects action links that the improved empty layout does not have. The page should show the proper empty text in every state and build cleanly.

Right now `updateEmptyView` hides or shows `emptyView.root` based on `pageState`. When the page is empty, it sets the text with `getString(R2.layout.empty_view_text)`. That passes a layout id where a string id belongs, so it either fails to resolve or throws at runtime instead of showing the message. The fix is to read `R2.string.empty_view_text`. The reserved live-streaming fragment has the same `R2.layout` mix-up, so this probably needs the same correction everywhere the empty layout is used. Those fragments also move from `emptyText` to `text`, which matches the field name this function already reads.

When `galleryStatus` is `GalleryStatus.ALL`, the function goes on to show action links. The improved empty binding (`LayoutEmptyItemImprovedBinding`) probably has no such view. I could delete that branch, but I would rather keep its intent. So I'll give the binding an `actionLinks` extension that always returns null, and the ALL-state code becomes a harmless no-op. I still need to check that those callers use safe calls on it.

This top-level function reads `fragment.viewModel`, so the fragment has to make `viewModel` internal instead of private.

A test should pin down two things. An empty result must show the string text. The ALL state must not crash when there are no links.